On the order review screen, each tile in the photo grid shows only its icon. The add tile shows the camera but no word saying it adds a photo. A chosen photo shows its delete control with no word either. Each tile should show the right caption: an "add" label on the camera tile and a "delete" label on picked photos. Users should not have to guess what the tiles do.

In onBindViewHolder, OrderEvaluateImgAdapter handles two cases. For the add slot it sets the camera drawable, hides holder.delete and gives the image a click listener. For a picked image it shows holder.delete, clears the click listener and loads the photo with LoadImgUtil. The item layout probably needs two text views for the captions, with ids deleteWord and addWord. I still need to check that the layout file has them or add them. Each caption then has to follow the same branch as the icon.

RecyclerView reuses holders, so both branches must set both captions every time. Otherwise a recycled holder can keep the wrong word after the grid grows or shrinks. That is why I set both views in each branch rather than only turning on one.

I look the views up through holder.itemView.findViewById instead of adding fields to the ViewHolder. That keeps the change small, at the cost of a lookup on each bind. In a grid this small the cost does not matter.

A test should bind both kinds of slot, including a recycled holder. It should then check that only addWord is visible on the camera slot and only deleteWord is visible on a photo slot.